Other parts of the app are starting to ask about site variants that this flags class cannot answer yet: emulator blocking, invite and invite-only sites, second-floor support, ACR icon size and margin, and several named site builds. The build should compile and behave as today, with every new variant off by default.

SiteVariantFlags holds static boolean queries such as isVariantLv, and each one returns false. Callers elsewhere probably branch on them to switch site-specific behaviour. The new checks that other code needs are missing here, so those call sites cannot compile. I am adding the missing methods and following the existing convention: each is a plain static method returning false. That keeps the default build on the generic path, with no emulator block, no invite gating, no second floor, and the standard ACR icon and margin. I am not adding a config lookup or a shared enum, because the class as it stands treats each variant as its own hardcoded flag, and site builds probably swap these values when they are built.

The exact callers and the wording of names like isEErDuoSi and isJyqhSite still need a look, so that the call sites match these signatures. Nothing existing changes behaviour. A test should confirm that every new flag returns false, and that the default-site paths stay as they are when those flags are false.